After the user grants location permission through the system dialog, the activity still acts as though location access is not allowed. The flag tracking location permission should reflect a grant made at that point, so that later logic relying on it behaves correctly.

In BaseActivity, isPermissionAllowed is documented as being set true only in the location grant listener and reset to false on any "denied again" click. But the onRequestPermissionsResult branch for request code 262 handles a granted result by calling afterGetPermissionListener.afterGetAllPermission() when one is set, and never touches the flag. So a grant that comes back through this callback leaves isPermissionAllowed false. Subclasses that probably read the flag then treat location as unavailable even though the first grant result is PERMISSION_GRANTED.

I'll set isPermissionAllowed to true inside that granted check, before the listener call. That way it is set even when no listener is registered, and a listener that reads the flag sees the new value. I'm not adding a false assignment for the denied path here, because the "denied again" handling is described as doing that already. The Javadoc also needs rewording so it says the flag is set when location permission is granted, not only in the grant listener. A test should check that a 262 result with a granted first entry leaves isPermissionAllowed true whether or not a listener is set, and that an empty grantResults array leaves it unchanged.